The recap card list builds its column nodes and test tags through a scattered set of helpers: the test tag comes from PathNumberReader, the node constructor from ComposeNodeHolder, and the setters and keys from ComposeNodeSetters and WindowBoundsProvider. Other screens do the same job through differently named helpers. This makes the node-emission code hard to read and easy to get wrong. The recap content should use the same shared modifier and node-update helpers as the rest of the UI. Rendering, setter order and the "recap-card-<section>" tags must stay exactly as they are.

Today RecapContentLambda tags each card with PathNumberReader.testTag on PathNumberReader.baseModifier. The tag is "recap-card-" plus the SectionType name, lowercased with Locale.ROOT. It then emits a column node. It touches ComposeNodeHolder.companion, starts a reusable node, and either creates the node or reuses it. It then pushes the measure policy, composition locals, compound key hash and modifier through ComposeNodeSetters.set with keys held on WindowBoundsProvider. A ComposeNodeSetters.updateCompositeKeyHash call sits between the hash and the modifier. None of this is wrong in behaviour. The trouble is that every screen reaches the same operations through different owners and names. ComposeContentLambda uses UiNodeCompanion and a commit call, and ProfileDialogs uses setNode. That makes the emission sequence hard to check across files.

I am moving this file onto the shared owners other screens are adopting: ModifierExtensions.testTag for the tag, and ComposeNodeConstructors for the constructor and the SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER keys. The setter calls go through Updater.set, and the step between hash and modifier becomes Updater.applyOnDeactivatedNodeAssertion. I keep the order of calls the same, because the comment here says the setters must run after either branch. Renaming alone is not the whole job. The argument to createNode in the inserting branch also needs a look, so that it points at ComposeNodeConstructors.CONSTRUCTOR as it does in ComposeContentLambda, and the old owners should be checked for remaining callers before anything is dropped.

The tag string itself and the Locale.ROOT lowercasing stay the same. The replace-group keying by section ordinal, with ordinals above 4 going to the default branch, is outside what I touch. A test should check that each recap card still exposes its lowercase "recap-card-" tag under a non-English default locale. It should also check that recomposing the list reuses nodes without breaking layout or modifiers.